If a user opens a brand's page and leaves it before the brand info or category list has loaded, the app can crash. The late responses are still handled and try to fill a screen that is already gone. Leaving early should be harmless: responses that arrive after the page has closed should simply be ignored, and a regression test should cover this.

BrandGoodsActivity fires network requests for the brand info and the category tree. Their onResponse callbacks parse the JSON into BrandInfoBean and SortBean and then update views and adapters. Nothing checks whether the activity is still alive. If the user backs out while a request is in flight, the callback runs against a destroyed activity, and touching views or showing UI from there can crash. The smallest fix is an early return on isDestroyed() at the top of both onResponse methods, before any parsing. Cancelling the requests in onDestroy is an alternative, but it would need per-request tags across the networking layer. The guard is local and covers every path through the callbacks. onError probably deserves the same look if it shows toasts or dialogs.

The test has to reproduce the race on purpose. I take the existing getBrandInfo route from the test backend and wrap it with a handler that blocks on a CountDownLatch. I then build the activity with the same brand intent as the other tests, pulled out into a shared brand() helper, and call setup().destroy(). Only then do I release the latch and settle, so the response lands after destruction. The test passes if nothing throws. A finally block releases the latch and restores the original route, so a failure can't hang the backend or leak into later tests.